On the doctor detail screen, a user who is not logged in can tap the "ask now" and "buy now" consult buttons and continue into the consult and purchase flow without an account. Those taps should take a logged-out user to the login screen instead, since the consult cannot proceed without a user.

DoctorDetailActivity routes every click through one onClick switch on the view id. The consult buttons, btn_ask_now_doctor and btn_ask_buy_now_doctor, are probably handled somewhere in that switch without first checking for a logged-in user. So a guest gets into a flow that needs an account. The simplest fix is a guard at the top of onClick. When the id is one of those two buttons and ToolsUtil.getUserInfo(thisActivity) returns null, the guard starts LoginActivity and returns early. I'm not adding a check inside each case, because one guard covers both buttons and leaves the other cases, such as the satisfaction layouts, as they are. Logged-in users fall through to the existing switch.

The test goes in DoctorsTest. It opens the find-doctor tab, taps the fourth row (index 3), and checks that the detail screen shows 张华. It then clicks each consult button in turn and asserts that the next started intent targets LoginActivity. That pins down that both buttons redirect, not just one. The test relies on the test session starting logged out, which still needs a look.